The live-room view contract is named `LiveView2`. The name says nothing about what the interface is, which is the screen of a live room: the host's push screen or a viewer's player for live, replay or booked video. Readers of the presenter and activity code can't tell this from the name. The interface should get a descriptive name that matches its role, with behaviour left exactly as it is.

`LiveView2` is the view interface behind `LivePresenter2`. It extends `BaseView`, declares methods like `isHost`, `isPaused`, `addComments` and `showOnlineUsers`, and its own doc comment calls it a live room screen. The "2" suffix only suggests a second version of something, and the presenter is already `LiveRoomPresenter`. So I'm renaming the interface to `LiveRoomView`, which lines up with the presenter and the doc comment. I'm leaving `LivePresenter2` alone for now. Renaming both at once would widen the churn, and the view name is the one that actually confuses readers.

This is a pure rename with no logic change. Every reference has to move together. That covers the generic bound on `LivePresenter2`, the type arguments and the casts in `LiveRoomPresenter`, and `ActCampusLiveOnBase`'s superclass type argument, `implements` clause and `createPresenter` return type. The `createPresenter` overrides in the replay, play-order and Qiniu activities must also change, or they stop matching. `LivePresenterUtil`'s factory methods probably declare `LivePresenter2<LiveView2>` too and still need a look. I'll also grep for any leftover reference, including in XML or reflection. There's no behaviour to test, so the check is that the project compiles cleanly and the live, replay and booked-video screens still open as before.